The helper classes nested under the docking manager hold their enclosing objects in fields named `this$0` and `this$1`. Nobody can tell from those names what each field refers to. The focus traversal policy of the hidden sliding container uses both names. Readers have to trace through the constructor to find which is the container and which is the manager. The fields should have names that say what they hold, and behaviour should stay the same.

The focus traversal policy holds two references. `this$1` is the DockedHiddenSlidingContainer and `this$0` is the DefaultDockingManager, and both are set in the constructor. Each of getComponentAfter, getComponentBefore, getFirstComponent, getLastComponent and getDefaultComponent returns `this$1`, so focus always lands on the container. The manager reference is stored but never read in this class. These names are unclear. The sibling classes (MainPanel, the Runnables, the Comparator, the Handlers) also use `this$0` for the manager, so the fix has to cover all of them together.

I am renaming the fields to `dockedHiddenSlidingContainer` and `defaultDockingManager`, which are the type names in lowerCamelCase. This matches how the manager already refers to its own `dockedHiddenSlidingContainer` field. I considered shorter names like `container` and `manager`, but the constructor parameters already use those, so the longer names stay clear of them. I am keeping the unused manager field to keep the change small.

The fields are package-visible, so any other class that reads `this$0` or `this$1` on these objects probably still needs a look. The compiler will catch any reference I miss. Nothing about behaviour changes. A test only needs to check that all five policy methods still return the container they were built with.